Callers of the observed-value and property holders (cell, network and signal state, report and target properties) have to cast every getValue() result by hand. A wrong cast only fails at runtime with ClassCastException. Reads should come back already typed, so a type mismatch fails at compile time and the cast noise goes away.

Right now TargetResolver casts getCid().getValue() to Long, getLac().getValue() to Integer and getNetworkOperator().getValue() to String. A comment there warns that any other stored type throws ClassCastException. The same pattern repeats in TestManager, Target, BaseReport, BaseParseReport, MetadataWriter, RemoteConfig and probably more places. The root cause is that the holders expose their value untyped. I'll give the holder types a type parameter so that getValue() (and getRawValue() where it exists) return the declared type. Then every call site can drop its cast. Adding typed wrapper getters per field would repeat the casts in a new place, so I'm not doing that.

Null handling in TargetResolver stays as it is. cid and lac are set only when non-null, and operator is set even when null. The primitive getters in Target, BaseReport and elsewhere still unbox, so a null value still throws NullPointerException. Each field declaration needs the right type argument, and all other call sites must be updated in the same step. Tests should check that cid, lac and operator still flow into the output unchanged, including the null cases.